Locking a chest with a team sign does nothing today. A player can put a wall sign on a chest naming their team, but anyone, from any team, can still right-click the chest and open it. The lock should work: when a chest has a wall sign naming a team, only members of that team may open it. Everyone else should have the click cancelled and get a red chat message, "Du kannst keine Kiste eines anderen Teams öffnen!". Without this, teams cannot protect their loot, and the sign only pretends to.

The right-click handler in ChestLocker never protects anything. It casts the clicked block's state to Chest and requires both hasAttachedSign(chest) != null and chestchest instanceof DoubleChest. A block's Chest state is probably never a DoubleChest, so that condition is most likely always false. Even if it passed, the body walks every tile entity in every loaded chunk and does nothing with them. hasAttachedSign is also broken. It compares the four horizontal neighbours against Material.SIGN, which is the sign item, not a placed sign block. A sign hung on the side of a chest is a WALL_SIGN, so the lookup returns null for exactly the signs players use to lock chests.

I will rebuild the check around the BlockFace that hasAttachedSign returns. The neighbours are still checked in the fixed order north, south, east, west, and the first wall sign found wins. From that face I take the neighbouring block's state as a sign and read its lines. The comment says onSignChangeEvent matches every line against every team name, and I use the same rule here so placing and opening agree. A line locks the chest when StringUtils.containsIgnoreCase finds a team name in it. If that team does not contain the clicking player, the player gets the error and the event is cancelled. Scanning loaded chunks makes no sense when I already know which block holds the sign, so that loop and the Chunk, World, BlockState, Chest and DoubleChest imports go. It is unclear which type the short name Sign refers to in this file, so I write org.bukkit.block.Sign out in full for the cast. A chest with no wall sign, or one whose lines name no team, opens as before.

The listener also has to be registered. The plugin's onEnable registers PlayerDeath, PlayerEvents and PlayerChat, so ChestLocker needs its own registerEvents call next to them, or none of this ever runs.

A test should place a chest and try to sign it as a member of another team. That attempt should be refused, and the sign should stay blank. Then a member of red signs "Team Red" on the north face, and the sign should keep that text. A right-click by the blue player must be cancelled and must send the red message. A right-click by Alice must go through. Because "Team Red" only matches "red" when case is ignored, the same test also pins down the case-insensitive matching.